The loss event app identifies its sessions by the literal "lossevent", typed out separately in the view controller, the REST controller and the session manager. If these copies ever drift, sessions are misclassified. The app id should have a single shared definition.

Today LossEventViewController rejects the page when the current OPAppSession belongs to an app other than "lossevent", or when otherSessionExists is set. It does this by comparing getAppId() against an inline string. LossEventController repeats that comparison. LossEventSessionManager uses the same literal twice: once to decide whether to invalidate another user's loss event session, and once as the app id passed to SessionUtil.createSession. The id that creates a session and the id that later recognises it must agree exactly. Keeping four hand-typed copies invites a typo that would make every loss event session look foreign.

I want one shared constant, AppConstants.LOSS_EVENT_APP, and all four sites referencing it. Whether AppConstants already exists needs a look. Its value must stay exactly "lossevent", so sessions created before the change are still recognised. The call stays constant.contentEquals(appId), which keeps today's behaviour for every appId, including a null one. A test should pin three cases. A session whose app id is another app's returns "addNewApp" with hasError. A loss event session passes. otherSessionExists alone still triggers the error.